The purchase panel in the reader (BuyView) should build cleanly and behave exactly as it does today when the batch-purchase adapter's items hand back their data and state as plain objects instead of as RechargeOption and BatchBuyData. The view lookups and the ChapterContentTask callback should also read unambiguously. The same treatment is going into the recharge and VIP screens, so this file has to follow. Nothing the user sees should change: picking a chapter batch, keeping exactly one option selected, recording stats and showing the "(…)" chapter count must all work as before.

Today BuyView assigns findViewById results straight to View fields such as v_layoutCustomBuy, payLayoutNew, layoutDiscount, cbLayout, globalLoadingView, allBuyViewLayout and preViewLayout. It also takes batchBuyItemAdapter.getItem(i).getData() directly as a RechargeOption and calls setSelected on getItem(i).getState() as if it were already a BatchBuyData. Those two adapter lines only compile if the item type carries the right generic types. Once getData() and getState() are seen as returning Object, which is probably how the adapter item is typed in the build we are moving to, the stats loop, onItemClick and the single-selection loop stop compiling.

The fix is explicit casts at each use site. getData() becomes (RechargeOption) in both the stats loop and onItemClick. getState() becomes (BatchBuyData) before setSelected. The View fields get a (View) cast on findViewById. For those view lookups the cast does no harm whichever signature findViewById has, and it keeps every lookup in this method the same shape as the TextView, CheckBox and PreTextView lines next to them. I choose casts over re-parameterising the adapter item type. That would spread into the adapter class and every caller, and the sibling screens are already taking the cast route: R2bActivity casts getData() and getState() the same way, and R1Activity casts to PayItem. Keeping BuyView consistent with them matters more than a wider refactor.

A few local names change at the same time. The anonymous ChapterContentTask's onSuccess parameter goes from content to s, and the text built from curBatchBuyItem.getText() in the price update goes from itemText to str. Both are purely local. The cast to String in showResult and the "("+…+")" wrapping into tvBuyChapterCount stay as they are, so these renames change nothing.

The edge cases come from the casts. A null from getData() casts without error, so the existing rechargeOption==null early return in onItemClick still guards as before. If anything other than a RechargeOption were ever stored as item data, the cast would throw a ClassCastException right where it is read, instead of failing at compile time. The same goes for getState() and BatchBuyData. From what I see, the R2bActivity rows pair RechargeOption data with BatchBuyData state. I still need to confirm that batchBuyItemAdapter is only ever filled that way, including in BuyView's own population code. In the stats loop, option.getText() is called with no null check both before and after the change, so that behaviour is unchanged.

Elsewhere, R2bActivity, R1Activity, R2aActivity and OpenVipActivity get matching casts and local renames. Some of them also switch to differently named DeviceInfo event constants and a literal request code. Those must stay consistent with whatever DeviceInfo and the settings-return path actually define, and I'll check that separately. Nothing else in BuyView should need touching, since BatchBuyItemAdapter's construction and the grid wiring stay the same.

A test should pin down the behaviour the casts must preserve. Tapping a grid position must leave exactly that position's BatchBuyData selected and every other one deselected, then call notifyDataSetChanged and updatePayLayout. A position whose data is null must return early with no state change. The view-stat loop must record one "购买章节数_item" entry per adapter item, with itemName equal to the option text. The chapter-count label must still read the item text wrapped in parentheses. Chapter content loading should still route the success result through showResult.